When the member search popup's layout lacks the clear button or the search field, the popup opens and then quietly misbehaves: Cancel doesn't clear or hide the keyboard, and the clear button never toggles. A missing view should fail loudly when the popup is wired, not hide a layout mistake.

Right now `getChildView` in `SearchPopupLauncher` looks up `group_pop_search_iv_clear` and `group_pop_search_et` with `findViewById`, and the results keep a loose platform type. They go into `CancelSearchAction` (which takes `EditText?`) and `SearchTextChangeAction` (which takes `ImageView?`). `CancelSearchAction` uses safe calls on the search field, and `SearchTextChangeAction` passes the nullable button straight to `ViewUtils`. If an id is missing from the inflated layout, the actions silently skip that view and nobody is told. I could add another early return like the existing `view ?: return`, but that hides the mismatch the same way. That guard is only right for the "nothing inflated" case its comment describes.

So I'm keeping the null-view guard and asserting both lookups with `!!`. A broken layout then throws at wiring time instead of showing up later as dead buttons. This matches how `PreviewChoiceActivity` now handles its nav views. The two helper classes can keep their nullable parameters, because a non-null value passes into them fine. The cancel button lookup stays as it is. A test should inflate the real popup layout and check that both views get wired. It should also check that a layout missing either id fails inside `getChildView`.